When a pack updates and one of its files is already at the offered version, the update skips the download, as it should. For a bundled pack whose files have no stored file rows, though, the install record written afterwards loses that file's version. The next update then sees no current version and fetches the file again. A file an update keeps should stay listed in the record with its version, so repeat updates do not download it again.

In the install path of OfflineStore, each offered file is checked first. If the target file exists and the version in the old disk meta (old.fileVersions) matches file.version, the file is only counted in done and is not staged. The ready record comes from refreshPageCache, which gets packDao.getFiles(packId) as the previous rows plus the staged downloads. A kept file is therefore carried only if it already has a pack_files row. A bundled pack has no such rows, so the kept file probably drops out of the written meta. The next update finds current null and downloads the file again.

I plan to build a ready PackFileEntity for each kept file from the catalog entry: its version, its sha256, the target path and its size. Then I merge these into the stored rows, adding only the names the stored rows do not already have, and pass the merged list to refreshPageCache. Stored rows take precedence because they carry the real history. I could write rows into pack_files during the update instead, but that changes the database state for bundled packs. The merge fixes only what the record needs. The test installs a pack at version 21 and deletes every pack_files row to act like a bundled pack. It then updates the pack to 22 with the same file and checks two things in the meta read back through PackMetaStore: updatedAt is "22", and fileVersions for "tiles" is still "21".